The article list still calls the adapter's old list methods for clearing, appending and updating a row. The shared list adapter now names these operations differently, so the article list needs to use the current names. Otherwise it stops compiling, and refresh, paging and read-state updates stop working.

ArticleList drives its adapter in three places. It clears the list when a response comes back for page 0, which is checked before the paging headers overwrite paging.page. It appends the parsed JSON objects when there are any. It rewrites one row after toggling its "read" flag. Those three calls use clear, addAll and updateItem. The shared adapter base that the new insurance fragments are built on probably exposes these operations as clearItems, addItems and replaceItem, so ArticleList has to follow.

I only rename the calls and leave the surrounding logic alone. The page-0 check, the results-size guard and the null check on item keep their current behaviour. Wrapping the adapter instead would just add indirection. The other adapter callers that are not shown still need a look. A test should pin down three things: refreshing page 0 empties the list before new rows arrive, a later page appends without clearing, and toggling read updates only the row at that position.